The water disruption screen can't be used as it stands. It is built on the shared settable map screen base, but it inflates the settings binding instead of its own layout. It also calls the base under names the base does not have: its binding maker, its toolbar, map-ready and location callbacks, menu setup, the gear and share actions, and the cached place circle and pin. The screen should show its map, disruption card and water wagon card. The gear should open the feature's settings and share should work, without changing how the other map screens behave.

Right now SettableBindingBase sends the settings item through openSettings to openFeatureDetail, which is an empty open function. Its share item calls onShareClicked, and that falls back to super.shareMap. Everything else the water disruption screen needs is in BaseMapFragment under different names: onCreateView for the binding, toolbarView, baseView, mapState, mapHost, onMapReady, afterMapReady, onLocationChanged, the two-argument onCreateOptionsMenu, and locationMarker and setLocationMarker. The screen is written against another vocabulary. It overrides createBinding and getTopBar, reads binder, and expects onProfileLoaded and onDispatch callbacks. So it cannot hook into the base as it is.

I could rename everything inside the fragment to match the base. The fragment is large, though, and touches these names in many places. I prefer to give the base thin open hooks that forward to what already exists. The defaults are no-ops or plain delegations, so screens that override only the base names keep working. onCreateView now calls createBinding, and the default createBinding throws UnsupportedOperationException. That is only reached by a subclass that overrides neither method. toolbarView falls back to getTopBar, which returns null by default. onMapReady and onLocationChanged call super first and then the new hook, so the base's own handling still runs before the screen's. The one-argument onCreateOptionsMenu is an overload called after the two-argument super call.

For the gear, I have openFeatureDetail delegate to onDirectionsClick. That keeps openSettings → openFeatureDetail intact for screens that override openFeatureDetail, and the water screen can override onDirectionsClick instead. For share, shareMap goes through onShareClick, which defaults to onShareClicked, which defaults to super.shareMap. Existing overrides of onShareClicked are still honoured, and I have to make sure no subclass override of onShareClick calls shareMap, or it would loop.

The risky parts are the non-null assertions. baseView returns makePopUp()!!, and mapState returns hasCenteredCamera()!!, where hasCenteredCamera defaults to showMasterFOrm(). I am not sure what that last name is meant to convey, and I still need to check whether makePopUp and showMasterFOrm can return null for other subclasses before they are first used. If they can, those screens would now fail fast instead of quietly. The place circle has no home in the base, so I keep it in a private locationCircle field behind cachedLatLng and showInitialMarkers. The pin goes through the existing locationMarker and setLocationMarker. The names look crossed (a circle behind a "LatLng" accessor), but they are what the screen calls. I also add MapCameraState as an alias of MapStateHolder, and binder as a getter over binding.

Around this, the fragment switches its type argument from SettingsHolder to the new WaterDisruptionBinding. Its view model parameters become the args' id, locationId, userLocation and feature. A companion file of extension functions bridges its remaining names onto the args, view model and LocationMapFragment. A directions class provides the action from the gear to the feature's alert settings. I should make sure the nav graph really has action_water_disruption_to_settings.

A test should check a few defaults. The settings item should reach onDirectionsClick by default. Share should reach the base's shareMap unless onShareClicked or onShareClick is overridden. onProfileLoaded should run after the base's onMapReady, and onDispatch after onLocationChanged. showInitialMarkers followed by cachedLatLng should return the same circle, and cachedUserLocation should reflect showDisruptionsNear. A subclass that provides neither onCreateView nor createBinding should fail with UnsupportedOperationException rather than something less clear.